Ad placement keys such as "guide_page", "home_page" and "setting_page" are typed out as raw strings in many screens and also used as storage keys when the ad config is saved. A typo would silently break an ad slot. The keys should have one shared definition.

Right now GuideFragment builds its native ad with AdController.Builder(mActivity, "guide_page"). That same text is the key SplashActivity.saveAdConfig uses to store the guide_page config in SPUtil. Other screens do the same with "guide_page_end_of", "home_page", "scan_finish_page", "setting_page" and "recovery_del_finish_page". Nothing ties a screen's literal to the key it was saved under. A misspelled string probably just makes the lookup find no stored config, and the ad doesn't show, with no compile error.

The ad package already has ADConstants, which holds the Google banner unit IDs, so I'll add the page keys there. Then I'll import it and replace each literal at the call sites and in saveAdConfig. The values must stay exactly the same as today's strings, or configs that are already stored won't match after an update. A few keys, such as "protect_box_page", may still be literals elsewhere and need a look. A test should check that every constant equals its old string, and that what saveAdConfig stores under a key can be read back with the same constant.